The rewarded-ad retry callback still takes the old switch and ad-value listener types and calls an adapter method that the rest of the ad layer no longer uses. It needs to line up with the plain Kotlin callbacks now used across the adapter so the module builds.

Right now RewardedShowCallback holds a SwitchCallback and an AdValueListener. When a load finishes, it calls adapter.showRewardVideo(false, onCompletion, handleAdPaidEvent) and ignores the loaded flag. The surrounding code has moved away from those listener types. The adapter and the extension loaders now take (Boolean) -> Unit, and paid events are AdmobAdValue. The adapter's rewarded show path is the showRewardedAd extension. Keeping the old interfaces here would mean adapting them at every call site, so I'd rather change the two constructor parameters to function types and call showRewardedAd.

I keep the behaviour the class documents: the loaded value is still ignored and false is still passed. I still need to check the parameter order of showRewardedAd, and that whatever constructs this callback, probably the rewarded loading code in the extensions file, now passes lambdas. A test should invoke the callback with true and with false. It should check that showRewardedAd gets false each time, along with the same onCompletion and paid-event functions.